The filter panel in the recorder screen can reload its category list through the filter view model, but nothing checks what the user sees afterwards. If the pager kept its old adapter, or the child fragments from the first load stayed around, the panel could show stale pages or an empty filter list after a refresh. I want test coverage that pins the expected behaviour: after a reload, the pager shows a new set of pages, none of the old fragments are reused, and the new page's filter list is populated.

FilterFragment loads its categories through FilterViewModel and fills a ViewPager with one child fragment per category. Each page holds an rvFilter RecyclerView. The existing tests in this class already point CameraSdkInit.cameraConfig.baseUrl at a local HttpServer and drive a RecorderHost activity under Robolectric, so the reload path can be exercised the same way. Calling freshFilterSort on the activity-scoped FilterViewModel should replace what the pager shows. This needs only a new test; no production code has to change.

The test first waits until the child fragment manager holds two fragments, which is the initial set of pages. It records those fragments and the current pager adapter, triggers freshFilterSort, and waits until the pager's adapter is a different instance. Comparing references, not page counts, is what shows the pages were rebuilt rather than kept. It then checks that no fragment from the first snapshot is still in childFragmentManager, which catches stale fragments being reattached to the new adapter.

The filter list is only reachable once the new page's view exists. Under Robolectric that probably means forcing a measure and layout pass on rvFilter inside the polling loop, so findViewById is repeated each time. The final assertion expects exactly one item, which depends on what the local server returns for the reloaded category. I need to confirm the fixture gives one filter on that request. Waiting for the new adapter before looking up rvFilter avoids reading the old page's list by mistake. I need imports for ViewPager and FilterViewModel.